Payment entry points guard against double taps through several different helpers: ClickGuard here, and FastClickChecker, ClickUtils and PayGuard elsewhere. The guard should be one shared behaviour, so that every pay button drops rapid repeat taps the same way and no screen can start two payments.

Today ReturnResultActivity.startPay calls AlipayPayInfo.startPay only when ClickGuard.DEFAULT.isFastClick() returns false. The other payment screens each ask a different helper. OrdersDetailActivity uses FastClickChecker, the order list view holder uses ClickUtils.isFastClick, ChooseInterfacesActivity uses ClickUtils.isFastDoubleClick, and WalletActivity uses PayGuard.INSTANCE.isBlocked. Their time windows and any shared state probably differ, and the differences are hard to reason about. I'm routing all of them through a single ClickThrottle.isRapidRepeat() call. It is a static call, so no DEFAULT or INSTANCE accessor is needed. The existing polarity stays: payment starts only when the call returns false. The callback chain through getFaultDesc stays as it is.

Whether these helpers shared one timestamp before is still unclear. A single shared throttle could make a tap on one screen suppress a quick tap on another, and I need to check that. A test should pin down three things. A second call inside the window reports a repeat. A call after the window does not. A first call after a fresh start is allowed through. The old helpers and their imports need cleanup wherever else they are used.